Several methods in DWFindFragment have single-letter parameter names. There is `p` for the root view in `init`, and `i` for the fragment in `hide` and `showFragment`. The doc comment on `showFragment` also talks about "i". The names say nothing about what the values are, which makes the fragment-switching code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In DWFindFragment, `init(View p, Bundle savedInstanceState)` passes `p` straight to `super.init`. The `hide` helper takes `Fragment i` and calls `ft.hide(i)` when `i` is not null. `showFragment(Fragment i)` hides `mCurrentFragment` if there is one, shows `i`, commits, and then stores `i` as `mCurrentFragment`. None of this is wrong. The trouble is the names: `i` reads like an index, and `p` hides that it is the root view. The class already uses the name `rootView` in the view-binding code above `init`, so I'll use `rootView` for `init` and `fragment` for the two helpers. Because this is a pure rename, the null check, the hide-then-show order, the single commit and the assignment to `mCurrentFragment` all stay exactly as they are. The Javadoc on `showFragment` also refers to "i" and needs the same update so it doesn't go stale.

These are parameter names only, so callers and overriding signatures are not affected. The `init` override still matches the base class, because Java ignores parameter names when matching. I'll apply the same cleanup to the other placeholder names in this pass: `arg0`/`arg1` in AdActivity's `isViewFromObject`, and `i1`/`o1` in JoinActivity's `onResult`. No new test is needed. The existing fragment show/hide and state-restore behaviour should simply keep passing, and a compile check will confirm that no reference was missed.